The feed item adapters use camelCase local names and property accessors such as investSecurity and statTarget, while the JSON response keys they read and write are snake_case, such as stat_target. We want the Kotlin names for these fields to match the response field names, including invest_security on FeedQueryData.OtherData, so the models and adapters stay consistent across files.

In this adapter, fromJson reads __typename. It then checks whether the type matches FeedItemInvestSecurity. If it does, the reader is rewound so InvestSecurityAdapter3 reads the object from the start. The result goes into a local named investSecurity, which is passed to FeedQueryData.OtherData. If the type does not match, the value is null and the reader is not touched again. toJson writes __typename and then, if value.investSecurity is present, writes that object's fields into the same object. The reason for the rename is that the data class property is changing to invest_security. Related adapters are renaming stat_target and invest_security in step, and FeedItemAdapter24's typename parameter becomes __typename. This adapter has to use the new accessor or it won't compile.

The fix is a straight rename here: the local variable, the property read in toJson, and the comments that mention it. Read and write behaviour stays the same. I'm keeping the rename narrow rather than wrapping it in a compatibility alias, because OtherData is constructed positionally and an alias would just add noise. The other places that still need a look are every remaining caller of OtherData.investSecurity, which will probably break at compile time. A test should round-trip both kinds of item: one with __typename FeedItemInvestSecurity, where invest_security is filled in and written flat at the same level as __typename, and one with another type, where it stays null and only __typename is written.